The Android Auto test claims that browsing outside the Auto tree leaves the car's items untouched, but it never checks those items directly. It only replays another station afterwards. The test should assert the car's playlist contents explicitly, so a regression in that behaviour gets caught.

Right now the test connects, browses to comedy, chooses "lounge" and waits for it to play. Then it browses "elsewhere" and chooses "ffh", waiting until the current media item is "ffh" with a non-null title. That only shows a second station can still play after the stray browse. It does not show that the Auto playlist kept its contents. A browse outside the tree could replace the items, and "ffh" might still resolve some other way.

I'll move the "elsewhere" browse to before choosing "lounge". Then the lounge playback and the currentStationAsLiveData check already cover the case where the stray browse came first. After that I'll assert that queue.getAutoPlaylistItems() maps to the keys "ffh" and "lounge", in that order. This pins down the playlist state itself instead of inferring it from playback. The second station choice and its wait go away, because the list assertion covers them. The comedy-2 episode part stays the same.